The seat-booking job on the journey view model no longer lines up with the state and booking API around it, so it cannot build or run. A booking should reach the confirmed step, clear the submitting flag and announce the booked ID. An offline failure should be queued and flagged as queued, and other errors should be merged into the state. A lost seat race should trigger a fresh search. The booking flow needs to work end to end again so it can be exercised through the view model.

Today seatBookingJob calls `bookingRepository.saveBooking` with `seatQty`, `stationId`, `destinationId` and `requestId`. It toggles an `isBooking` flag on the state, emits `UiEvent.Booked` and marks an offline queue with `askedRequestId = true`. `BookingFlowUiState` and its `copy` helper have no `isBooking` field. They carry `isSubmitting` and a `queuedOffline` boolean, and `askedRequestId` is a nullable String, so assigning `true` to it is simply wrong. The mistake there is semantic as well as a type error: the offline branch means "queued", and that belongs in `queuedOffline`.

I'll move the call onto the view model's `bookings` repository. I'll also pass the named arguments the repository probably expects now: `seatCount`, `pickupStationId`, `dropoffDestinationId` and `idempotencyKey`. That last one still needs a check against its signature. The key string stays identical to the one built for the queued copy, so one attempt keeps one ID on both paths. Every branch clears `isSubmitting`: success, offline queue and other failures. `Booked` goes out through `events.send`, which suggests `events` is a channel. I still need to confirm how it is declared. The `TRIP_SEATS_UNAVAILABLE` re-search and the mock-location metadata stay as they are.

A test should drive a `JourneyViewModel` built the way DI builds it, through to a booking. It should assert the CONFIRMED step, the confirmed booking, `isSubmitting` being false and the emitted `Booked` ID. Separately, an offline failure should leave `queuedOffline` true while `askedRequestId` is untouched. A seats-unavailable error should rerun the search.